The user store only offers the current user as a property. Some callers need plain getUser() and setUser() methods, as other helpers now provide. These methods must behave exactly like the property: the same stored JSON, the same login-state posts on read and write.

Today `user` in UserStore is a property. Its getter parses the stored JSON and posts IN when a user is present. Its setter posts IN for a non-null value and writes `serializer.toJson(value)`, which stores "null" for null. I want getUser() and setUser() as ordinary functions that delegate to the property. That way nothing about persistence or `_live` posting is duplicated.

Declared as they are, the functions would clash on the JVM with the accessors, since both compile to getUser and setUser. I could rename the property, but that would touch every Kotlin caller. I could annotate the new functions instead, but then Java callers would not get the natural names. So I give the accessors the JVM name "user". The getter and setter still differ by parameter, and the public names go to the functions.

A test should check that getUser() and the property return the same user, and that setUser(non-null) posts IN. It should also check that setUser(null) posts nothing and reads back as null, leaving OUT to logout().